When I compare a workflow against an earlier saved version, the process inputs properties pane shows a tab for that version, for example "Version 1". That tab shows the wrong values. It shows the current workflow's inputs instead of the inputs stored in the older version. So if an input "count" was 3 in version 1 and is 5 now, the version tab still says 5. The configuration and variables panes have the same fault. Each version tab should show the data of the version it names. Without that, the diff view is useless for spotting changed process-level values.

The panes ProcessInputsPane, ProcessConfigPane and ProcessVariablePane each override getInputSchema(WorkflowComponent component) and getInputElement(WorkflowComponent component). The bodies ignore the component argument. They cast the pane's own `cell` field to ProcessCell and return its schema and element. The diff display probably asks each pane for data once per compared version, passing that version's process cell. Because the argument is ignored, every tab ends up reading the live cell. The version tab then repeats the current values, so the diff shows no difference even when one exists.

The fix is to cast and read from the `component` parameter in all six methods, across the three panes. I could instead have the diff code swap the pane's `cell` temporarily, or build a separate pane per version. Both would be heavier and more fragile. The method signature already carries the component, so honouring it is the obvious contract.

One thing still needs a look: callers that pass the pane's own cell, in the normal non-diff view. They should behave the same, because there `component` and `cell` are presumably the same object. I should also check whether any caller passes a non-ProcessCell component to these panes, since the cast would then fail. For these process-level panes that seems unlikely. Other pane classes may have the same pattern and deserve a quick scan.

For the test, I will:
- start from an empty definition in WorkflowGraphTest;
- add an Integer "count" input to the process schema and set it to "3";
- encode that as version 1 in a WorkflowContainer;
- change the value to "5" and encode the newer definition;
- reopen the newer one and call displayDiff with the older container.

Then I walk the process cell's property panes and find the ProcessInputsPane. Its first child should be a JideTabbedPane. The title at index 1 should be the Version string followed by " 1". The CVPropertiesEditor at that index should have a property table whose first row reads "count" and "3", not "5". That check pins down that the version tab reads from the older version's cell.